The group-row composables in GroupsCardKt and GroupsScreenKt have single-letter names, so GroupItemLambda calls GroupsCardKt.y and GroupsScreenKt.j. Its doc comment repeats those letters. Nobody reading the dashboard groups code can tell what is being rendered. The call sites and the doc comment should say plainly that each mode renders a group item row.

GroupItemLambda switches on mode. Mode 0 goes to GroupsCardKt.y and every other value goes to GroupsScreenKt.j. Both get the same seven captured values in the same order, then the Composer and the unboxed Integer. The class doc describes that routing but only in terms of y and j. The two targets are the per-item row of the card layout and of the screen layout. Sibling lambdas in the same package are getting the same treatment, with names like GroupItemList, GroupHeaderTitle and UrlTestDelay. So I rename both targets to the one descriptive name, GroupItemRow, and keep the owning class to tell them apart. That is simpler than inventing two distinct names.

The call sites change only the method name. The argument order, the casts and the mode dispatch stay exactly as they are, because the target signatures are unchanged. The doc comment needs updating too, or it will point at names that no longer exist. The declarations in both Kt files must be renamed in step, and I should probably search for any other callers of y or j there. A build that compiles and a quick render of both layouts in mode 0 and the default mode should confirm the routing is unchanged.